The home feed's multi-type entity holds its category tabs under a type that does not match the room category items the app actually produces, so tab data cannot be passed through cleanly. The tab list should use the room module's category item type, consistent with other response-type corrections.

Today QuickMultipleEntity declares tabList, getTabList and setTabList using the simple name RoomCategoryBeanItem, so the type is whatever that name resolves to through the file's imports. The category items that callers hand over are probably the room bean class with the same simple name, which makes the setter unusable without conversion. I am fully qualifying all three spots as com.star.cosmo.room.bean.RoomCategoryBeanItem rather than just swapping the import. That way the choice is unambiguous even if the other same-named class is still used somewhere in the file. I will check whether the old import becomes unused and can go.

The field, getter and setter must change together, or the property types diverge. The list still starts as an empty ArrayList, and the setter still rejects null through checkNotNullParameter. Callers that build tab lists need a look so that they pass the room type. A test should round-trip a list of room category items through setTabList and getTabList, and confirm that a fresh entity returns an empty list.